The dialer callback dispatcher that handles chat selection, message forwarding, BLF errors, message-list logging and chat drafts reads fields and calls a method under names its collaborator classes probably do not have. That stops the project from building, so picking a chat, forwarding to a recipient, logging a failed BLF request, logging fetched messages and saving a draft cannot work at all. Each of these callbacks should read the real members of the chat, recipient, forward, BLF, presenter and draft-store types. Their behaviour should stay exactly as it is meant to be today.

The dispatcher switches on a mode and casts its target, argument and value to the classes each branch needs. Several branches reach into those objects by member names that probably do not match the real declarations. The chat branch reads `name` and `image` from `ChatItem`. The forward branch reads `recipients` from `ForwardMessages` and `image` from `RecipientItem`. The BLF error branch reads `request` from `BlfItem`. The message-list branch reads `logger` from `MessageListPresenter`. The draft branch reads `drafts` from `ChatPresenter3` and calls `save` on `ChatDraftsStore`, and the branch after it reads `logger` from `ChatPresenter3`.

As far as I can tell from those classes, the members are called `title`, `imageData`, `convIds`, `blf`, `log` and `chatDraftsService`, and the store's method is `setDraft`. I still want to open each declaration before relying on that. So the problem is not in the logic. It is only the names these accesses use, and that is enough to break compilation of the whole file.

I could instead give each collaborator alias members under the names used here. Other places in the project do that kind of bridging for callers they do not control. I prefer to fix the call sites. These are a handful of references in one file. A second field for the same value would have to be kept in step with the first, and duplicate getters would make the data classes harder to read. Calling the real names here is the smaller and more honest fix.

The behaviour around each access has to stay as it is. In the forward branch, a result that is a `kotlin.Result.Failure` is still treated as absent, and any null in the chain still stops quietly without navigating. The BLF branch still logs only when the logger's level compares at or below `LogLevel.Error`, and its message still has the form "BLF <simple class name> failed". The class name now comes from the `blf` object. The draft branch still takes the conversation id from the captured argument and the text from the emitted value.

I need to confirm that `setDraft` takes an int id and a String, in that order, like the old call. I also need to confirm that `convIds` is a `Set` of integer ids, since each receiver is unboxed with `intValue()`. The `log` fields on both presenters must be of type `Logger`, and `chatDraftsService` must still be a `ChatMarker2` that can be cast to `ChatDraftsStore`. If any of these differ, the cast or the call will fail at runtime or at compile time, not in a way the type checker hides. Any other call sites that use the same old names will need the same correction.

Tests should pin down each branch. Choosing a chat should navigate with the chat's title and image data. Forwarding should open the recipient with its name and image data, and should do nothing when the result is a failure or any link in the chain is null. A BLF failure should log the error line naming the BLF object's class. A fetched-messages event should go through the presenter's logger at debug level. Typing a draft should store the text under the captured conversation id through the draft store.